When the game exits, the Reyun analytics exit path calls Tracking.exitSdk() before it reports the play duration through Tracking.setAppDuration. The duration is reported to an SDK that has already been shut down, so it may be lost. The duration should be recorded first and the SDK shut down after it.

In ReyunAnalytics' exit method, the order is: log "exit", call Tracking.exitSdk(), then call Tracking.setAppDuration with the time since gameStartTime, which the comment says is the most recent role login. Calling a tracking setter after the SDK is torn down probably means the value is dropped or sent on a closed session. The fix is to swap the two calls, so setAppDuration runs before exitSdk, and to keep the duration comment with the setter. I keep the early return and the duration calculation as they are. I would not re-initialise the SDK or defer the exit, because the order of the two calls is the only problem.

In ReportTest, the gameExit event test reads the "Tracking" log split by line. Its expectations flip to the new order. Line 0 must be "setAppDuration " followed by a value under 60000. Line 1 must be "exitSdk". That pins the order down directly.